The loan request form accepts an amount as valid whenever the amount field isn't blank. That includes text that isn't a number. Such input should be rejected up front with the "please enter loan amount" message, not slip through and fail later when the amount is used.

In LoanRequestActivity the amount entry in the validations list only checks that amountEditText.cleanAmount() is not blank. Any leftover text that cleanAmount() does not strip still passes. That could be a lone decimal point or a malformed separator. The code that reads the amount afterwards probably converts it to a number, and that conversion is where it would break. So the check should ask the real question: does the cleaned text parse as a number? I'll use toDoubleOrNull() != null. It still rejects blank input, which keeps the existing please_enter_loan_amount message meaningful. It also accepts fractional amounts rather than requiring a whole number.

The same pattern sits in GroupSetupFragment. There the blank check gets the same treatment, and getData() goes through toDouble().toInt(), so a fractional contribution no longer throws. Other cleanAmount() callers still need a look. A test should feed blank, a lone ".", a fractional value and a normal amount, and confirm that only the last two pass validation.